The feed adapters (the recommend list, the follow feed, the dynamic list, collected posts, the home-page posts and others) format each item's post time through a separate time-formatting helper, while the project also has a general date utility class. Relative-time formatting is split across two places, so changes to how "yesterday" and older times look can drift between screens. All of these lists should use the one shared date utility for the relative time label, and each item should read exactly as it does today.

In this adapter, both item branches set `item_dynamic_time` by passing `Long.parseLong` of a string field to `TimeFormatUtils.formatRelativeTimeYesterday`. One branch reads `getCreate_time()` and the other reads `getDateline()`. The same pattern appears in FollowDynamicAdapter, DynamicListAdapter, CollectPostsAdapter and HomePagePostAdapter. So the project keeps two homes for date formatting, and every feed depends on the narrower one. My aim is to point all of these calls at `DateUtils2.formatRelativeTimeYesterday`. That way one class owns relative-time formatting.

I could keep `TimeFormatUtils` and have it delegate to `DateUtils2`. That would still leave two names for one behaviour. A direct swap at each call site is smaller and clearer: the import changes and the class qualifier changes, and nothing else does. The argument stays as it is, including `Long.parseLong`, so a null or non-numeric `create_time` or `dateline` still throws during bind. That behaviour is outside this change, and the existing comments about it stay accurate. Whether `TimeFormatUtils` can be deleted afterwards depends on whether any other caller still uses it. I still need to check that across the project, including the files beyond these adapters.

The main risk is a difference in meaning. I have to confirm that `DateUtils2.formatRelativeTimeYesterday` takes the same unit, seconds versus milliseconds, that these timestamps use. I also need to confirm it produces the same strings for the day boundaries. A test should call the method with timestamps from a few minutes ago, from yesterday just after midnight and just before, and from several days back. It should check that each label matches what the old formatter produced, so that every list keeps its current appearance.